The delete-tags confirmation in the store category tag settings dialog still uses the old dialog listener contract from `common`, with its Positive/Negative action types. The project is moving dialog result handling to the confirmed/dismissed choice contract in `app.utils`, which `showViewModelDialog` lives alongside. This dialog should follow that contract so that dialog callbacks are handled the same way everywhere. Behaviour must stay the same: confirming deletes the tags, and dismissing changes nothing.

Right now `StoreCategorySettingTagDialog` passes `showViewModelDialog` an anonymous `DialogActionListener` whose `onChoice` switches on `DialogActionType`. Positive calls `callback?.onDeleteTagsConfirmed()` and Negative does nothing. `showViewModelDialog` is already imported from `app.utils`, and the choice types there are `DialogChoiceListener` and `DialogChoice`. Keeping the old listener means this screen lags behind that contract. Whether `showViewModelDialog` still accepts the old listener at all needs checking in the other files. I could add a small adapter from the old type to the new one instead of rewriting, but that keeps a dead type around. It is cleaner to implement `DialogChoiceListener` directly, map ConfirmedChoice to the delete callback and DismissedChoice to a no-op, and drop the two `common` imports.

The `when` should stay exhaustive over `DialogChoice` so the compiler flags any new variant. I still need to check whether `DialogChoice` is sealed or an enum with only these two cases. I should also look for other users of `DialogActionListener` elsewhere. A test should show that a confirmed choice calls `onDeleteTagsConfirmed` exactly once and a dismissed choice never calls it.